The date-then-time picking code that both the date/time booking screen and the store pickup screen share is hard to read. It uses placeholder local names like `num`, `num2`, `i` and `it`. It reads and writes calendar fields by bare numbers (11, 12) instead of named fields. It also has a redundant `(int)` cast on the dialog style. The time-set handler has the same magic numbers. I want this listener and its companion readable for whoever maintains the pickers next, with names that say what each value is. User-visible behaviour must not change at all.

Today `onPositiveButtonClick` handles two kinds, 0 and 1, and does the same work for each. It takes the picker's selected day as a Long and builds a Calendar that sits at local midnight of that day, because the picker reports the day as midnight UTC. It then reads the hour and minute from the UI state's previously selected date, if there is one. Finally it opens a `TimePickerDialog` with a `TimeSetListener` that carries the picked day. The logic is sound. The problem is purely that a reader can't tell what `num`, `num2`, `i` or `it` hold without tracing every use, and `get(11)` and `get(12)` mean nothing unless you know the Calendar constants by heart.

I'll give the locals names that match their roles. The Calendar becomes `pickedDay` (and `pickedDay2` in the second branch). The nullable Integers become `hour` and `minute`, the defaulted int becomes `minuteOfHour`, and the unboxed hours become `hourOfDay` and `hourOfDay2`. The numeric fields become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which are exactly 11 and 12, so the values read don't change. The `(int)` cast on `R.style.AppTheme_DatePicker` goes, since the style id is already an int.

I'm not restructuring. I could pull the two nearly identical branches into a shared helper, but they differ in their fragment type and UI state source. That larger refactor is a separate decision from making the existing code legible. Keeping the switch intact also keeps this easy to review as rename-only.

One subtlety is that `hour`, `minute` and `minuteOfHour` are declared once at the top of the method and shared across both switch arms. `minuteOfHour` starts at 0 and `minute` at null, and only one arm runs per call. Renaming keeps that structure exactly, so the defaults still apply when no time was selected before: hour falls back to 0 and minute stays 0. The timezone-offset subtraction stays word for word apart from the renamed variable, and its comment now sits next to a variable name that matches it.

The companion `TimeSetListener` sets fields 11 and 12 on the carried calendar for both fragments. It gets the same constant substitution, and its explanatory comment about 11 and 12 becomes unnecessary. While I'm at it, the same kind of cleanup applies to a few nearby helpers with opaque names. `FragmentTransactionHelper.createTransaction` takes parameters named `fragment` and `message` that are really a manager being null-checked and the expression text. The checkout click listener has a `newInstance` local that is really the dialog. `PickerClickListener` has `str` and `str2` locals that are fragment tags.

Nothing here should change behaviour, so the most useful test is one that locks in current behaviour. With a fixed default timezone, a picker selection, and an existing selected date at a known hour and minute, the dialog should open with that hour and minute. Without a selected date it should open at 0:00. After the time is set, the view model should receive the picked local day at the chosen hour and minute, for both the date/time and store pickup paths.